The parsing code that reads the NOMOR, TAHUN and BULAN row names its JSONObject "collegeData", which has nothing to do with this screen and misleads readers. Rename it to say what it holds, in this file and the other places with the same variable.

In the response handler, the code builds a JSONObject from the response and takes the "result" array. It reads only the first element, then copies its NOMOR, TAHUN and BULAN strings into fields. That element is called collegeData, a name that has nothing to do with letter numbering. The same name turns up across many activities for unrelated payloads such as id_kel, otp, namadesa and isi_about. It reads like leftover boilerplate, and it hides what each block actually parses.

Here I rename it to the plain "data". Elsewhere I pick names that fit the field being read, such as dataNomor, dataKtp, dataOtp, identitas and tentangSekolah. This is purely a local rename. The existing comment still holds: an empty array throws JSONException, and the fields keep their prior values. The catch block with its toast does not change. No test should change behaviour. A quick check that the code compiles and that NOMOR, TAHUN and BULAN still populate from a sample response is enough.